AuthActivity is hard to read because of misleading names. The intent-handling method is called checkIntent2 even though no other variant exists. In exchangeAuthCode, the parsed authorization response is called tokenResponse, the same name as the callback parameter that holds the real token response. I want clear, accurate names with no change in behaviour, so the OAuth flow is easier to follow and maintain.

The activity sends incoming intents through checkIntent2 from both onNewIntent and onStart. The "2" suffix suggests an older or alternate version somewhere, which only confuses readers. I'll rename it to checkIntent and update both callers. The method is private, so those two call sites should be all that reference it, but I'll search the class to be sure. The name is probably free, but the compiler will tell me if it clashes.

The bigger issue is in exchangeAuthCode. The value from AuthorizationResponse.fromIntent is stored as tokenResponse. A few lines later, the anonymous TokenResponseCallback declares its own TokenResponse parameter with the same name, which shadows the outer variable. Anyone reading onTokenRequestCompleted could mix up the two. I'll rename the outer variable to authResponse and use it in the AuthState constructor, the null check, and createTokenExchangeRequest. The callback parameter keeps its name, because it really is the token response. This is a pure rename: the same response still builds the AuthState and the exchange request, and nothing about control flow changes. Existing behaviour should just still pass.